The `/gamemode` command keeps its own copy of the per-player userdata handling: it loads the player's YAML file, sets a value and saves it. The home commands already do the same work. I want `/gamemode` handled together with the home commands so the userdata code exists in only one place. `/gamemode <0-3>` must behave exactly as it does now, with the same usage message on bad input. It must not also print the home confirmation message.

Right now the gamemode executor checks that there is exactly one argument matching `[0-3]`, otherwise sends "§6Benutze /gamemode <0-3>§6!". It maps the digit to SURVIVAL, CREATIVE, ADVENTURE or SPECTATOR, sets it on the player and saves `gamemode` as the mode's name in `plugins/EssentialsRec/userdata/<name>.yml`. `PlayerHome.onCommand` already loads that same file into `cfg`, branches on the label and saves afterwards. So the simplest way to share the code is to add a `gamemode` branch ahead of the `sethome` branch and let the existing save path run. The separate class then shrinks to a subclass of `PlayerHome` that only calls `super(plugin)`, so its registration can probably stay as it is. I keep a `gamemode` boolean because the trailing "Dein Home wurde …" message must be skipped for that command.

Edge cases: invalid input returns before the file is saved, as it does today. The branch keys on `label`, which is whatever alias the player typed. Any alias registered for gamemode would therefore fall through into the home branches, and the registration still needs a look. A test should check four things. `/gamemode 1` sets CREATIVE, stores "CREATIVE" and sends no home message. `/gamemode 4` and a bare `/gamemode` give the usage text without saving. `sethome` still prints its confirmation.